The date-picker callback in News_new names its parameters i, i1 and i2. That makes the line that formats the chosen date into on_date hard to read and easy to get wrong. The parameters should say which one is the year, the month and the day. The displayed day-month-year text must stay exactly as it is.

Right now the OnDateSetListener in News_new gets the picked date as i, i1 and i2. It builds the on_date text as i2, then i1+1, then i, joined by dashes. The comment above it explains that the month is zero-based and the values are not padded. Even with that comment, a reader has to work out that i2 is the day and i1 is the month index. I am renaming the parameters to year, monthOfYear and dayOfMonth, matching their positions in onDateSet. The expression then reads as day, month plus one, year, with no change in behaviour.

I am not adding padding or a formatter. The existing comment describes the unpadded output as intended, and this is a readability fix only. Similar unclear names elsewhere, such as the exception variables and the boolean flag in the menu loop, get the same kind of rename. A test should confirm that picking day 5 with month index 2 still shows "5-3-" followed by the year.